Several places in the codebase build mapped Rx Singles through an operator class with the unclear name `a_2`, and in one spot through `uz.f_2` for a callable-backed Single. This makes the code hard to read and search. Calls should use RxJava's real, descriptive operator names, with unchanged behavior.

Right now `getPositions()` in `PositionsRepositoryImpl` calls `refresh(false)` and then returns `a_2(positions, ResultMapper.unwrapResult)` cast to `Single<List<PortfolioPosition>>`. `a_2` is imported from `io.reactivex.internal.operators.single`. It is handed a source Single and a mapping function, which is the shape of RxJava's `SingleMap`. The unclear name hides that. I could wrap the call in an extension such as `.map(...)`, but that would touch more call sites than needed and might change the typing around the cast. Swapping in `SingleMap` keeps the same constructor arguments and the same cast, so behavior should not move.

The same rename has to reach every other user: the debit-card interactor, the orders repository, `NewsDataSource`, `ImpressionMapper`, `ResultMapper`, and `CurrencyTradeRepository`. In that last file `uz.f_2` also becomes `SingleFromCallable`. Some files use the fully qualified name and will need a new import. A test should check that `getPositions()` still emits the unwrapped list and still propagates errors from `positions` unchanged.